The ItemMyCaHomeRvBinding class only exposes setters for its status text, date text, form name, date visibility and form year, so callers and tests cannot read back what was bound. Each of these values should also be readable, and observable as a bindable property.

At present ItemMyCaHomeRvBinding declares five abstract setters: setStatusText, setDateText, setFormName, setDateVisible and setFormYear. It has no field that keeps what was passed in and no getter. Anything that wants the current value, such as an adapter check or a test, has to go to the views. I plan to give each setter a protected field marked @Bindable, using the usual m-prefix naming (mStatusText and so on), plus a public getter that returns it. That means adding the androidx.databinding.Bindable import. Keeping the fields on the abstract class, and not inside some concrete subclass, lets every implementation share them.

The concrete binding probably still has to assign these fields in its setters, and I need to check that. If it doesn't, every getter returns null, or false for mDateVisible. A test should set each value and confirm the matching getter returns it, checking null strings and a false visibility flag too.